Leaving the login screen leaks the location client. It keeps running and calling back into a screen that is already gone. Also, a normal username and password login after an earlier third-party attempt is still treated as third-party. Teardown and login mode both need fixing.

In the teardown path of LoginActivity (probably onDestroy), the code recycles the QR bitmap, clears the handler's messages, and nulls myListener and mLocationClient. It never unregisters the listener or stops the client, so the location service can keep delivering callbacks after the activity is gone. Nulling the fields alone does not stop that. I will set mStop to true first so any in-flight async work can see the activity is finishing. Then, while mLocationClient is still non-null, I will call unRegisterLocationListener(myListener) and stop() on it, and only after that clear the references. The order matters, because myListener must still be valid when it is unregistered.

On the normal login click, isThirdLogin can stay true from an earlier third-party attempt and send login() down the wrong branch. Resetting it to false before reading the text fields fixes that. Other code that checks mStop and isThirdLogin still needs a look to confirm it behaves as expected. A test should destroy the activity and assert that no location callback runs afterwards. It should also check that a password login after a third-party attempt uses the regular path.